The contacts page reached from the chat tab's friends button shows a right-hand toolbar item that it never set up, so tapping it does nothing. That item should stay hidden. Its absence should be covered by a check in the existing contacts test.

The contacts test in ContactsTest taps imgFriends on the chat tab and waits for ContactsFragment to be the top fragment. It then goes straight to the friends radio button and the grouped list. Nothing checks the toolbar. The page probably shares a toolbar layout whose menu includes menu_right. If ContactsFragment never configures that item, it may still render as a visible button with no intent behind it. The fix to the shared toolbar handling, or to this page, still needs a look in the other code. Whatever the fix is, the test should pin down the outcome a user sees.

So right after the contacts fragment appears, I look up R.id.toolbar in its view, cast it to Toolbar, and assert that getMenu().findItem(R.id.menu_right).isVisible() is false. Checking the menu item, rather than looking for a blank icon, covers both the case of no title and no icon and the case of a stray click target. The check needs imports for Toolbar and assertFalse. If findItem returns null the test fails with an exception rather than passing, so this assumes the shared menu always contains menu_right.